The pay screen's binding class refers to its views by names the base binding does not declare, such as backIcon, tipButton, titleText and closeIcon. Those names need to resolve to the base's actual views, matched by the order of the base constructor, so the screen reaches the right widgets.

PayFragmentBinding extends PayBinding, but it names views differently from its base. Where it wants backIcon, tipButton, includedTitleBar or tipText, PayBinding holds avatarImage, submitButton, actionBar and subtitleText. The two sets line up by their position in the base constructor. The related bindings for group detail and submit have the same mismatch. My plan is to declare final aliases in the subclass, each set from the matching base field. That leaves the base and every caller that already uses the base names untouched. Renaming the base fields would break those callers.

Two names need care. The subclass declares its own submitButton, a TextView, so tipButton must read super.submitButton. The new tipText alias hides the base's tipText, so titleText must read super.tipText explicitly. Field initializers run after the base constructor, so the aliases should hold the base's views once it has assigned them. Anything that reads an alias during base construction would still see null, and that probably needs a look. A test should check that each alias is the same instance as its base field, especially that tipButton is not the subclass's own submitButton.